In a locale that uses a decimal comma, such as German, entering a weight in pounds in the medication calculator gives wrong results. The converted kilograms should read correctly there too, and the dose figures that depend on them should come out right in every locale.

When the weight pager is on pounds, getWeightInKgs divides the entered value by 2.20462 and formats it with "%.1f". That formatting follows the default locale, so under a German default 154 lb comes out as "69,9". The comment says getResult parses this string, and a Kotlin-style parse probably expects a point, so the comma breaks the dose computation or falls back to zero. The kilogram branch returns the raw text and needs no change.

I'm passing Locale.ROOT to format so the string always uses a point. I'm leaving the displayed dose values locale-formatted: the test should set Locale.GERMANY, replace the weight with 154, and expect "69.9 kg" alongside "5,00 mg" and "139,80 mcg". That pins down both the point in the internal string and the correct downstream results. getResult and other format calls still need a look for the same issue.